On the bill payment, last-payment detail and package payment pages, the payment method box shows a card picked automatically (the first valid one), and the user has no way to pay with a different card. Tapping "Change" under the payment method should open the card choice. The page should then show the picked card, pay with it, and keep it after the card list reloads.

Right now MakePaymentPresenter.load fetches the payment methods and resets method to the first non-expired card after CardValidator sorts them. The response isn't kept anywhere, and nothing lets the user override that choice. The card input views on MakePaymentFragment, InvoiceLastPaymentsDetailFragment and PackagePaymentFragment have no change listener wired up. I'll keep the response in the presenter, and add a changePaymentMethod that opens CARD_SELECTION for a result, passing the methods and the current card. A matching result handler sets method and calls showPaymentMethod. The view interface needs a navigateForResult alongside navigate. I could have each fragment navigate itself, but routing through the presenter keeps one shared path for all three pages. Each fragment's onActivityResult forwards the CardSelectionViewModel extra for the new request code. MakePaymentFragment already handles REQUEST_CODE_ADD_CARD there, so I add a branch.

The edge cases come first. Adding a card reloads the list, and that reload must not throw away the user's pick. So load remembers the chosen card and prefers the candidate with the same payment method ID. If that card is gone, it falls back to the first valid one. The result handler ignores a null model or a null selection, so backing out leaves the current card. A null data intent on cancel still needs a look. The changes in other files don't show whether the card choice always returns an intent. A test should tap Change, pick a card by its alias, and check that the page shows that alias, covering each of the three pages.